The OTP entry screen's fragment is hard to read and review. The verify method is named callOTp, with inconsistent casing. Every key listener on the four digit boxes names its parameters view and i, so "i == KEYCODE_DEL" reads like a loop index rather than a key code, and the unused view parameter adds noise. The input filters are called filter, filter2 and filter3, which gives no hint of which box each one guards. I want clearer naming throughout this part of the fragment, with no change to how OTP entry, focus movement, deletion or auto-submit behave.

Today the fragment wires up four single-character boxes: one, two, three and four. When checkFilled reports all four are full, the text-change path calls callOTp, which joins the digits in order and sends them. onKeyListener attaches a key listener to each box. Box four clears its own digit on DEL, or moves back to three if it is already empty. Boxes three, two and one push focus forward on any non-DEL key and enable the next box if they already hold a digit. filterListener builds three custom InputFilters, each paired with LengthFilter(1). It also sets a second key listener on box one with the same forward-focus logic.

The problem is naming, not behaviour. The lambda parameters view, i and event come from the listener signature, but view is never used and i is really the key code. Anyone checking the DEL handling has to remember that i means keyCode. The filter names are worse: filter goes on four, filter2 on three and filter3 on two. The numbering runs against the box order, which is an easy trap when someone later edits one box's behaviour. callOTp is simply a casing slip.

My plan is a pure rename. callOTp becomes callOtp, and its single call site inside the checkFilled branch changes with it. In every setOnKeyListener lambda, view becomes _ and i becomes keyCode. The filters become fourFilter, threeFilter and twoFilter, named after the box each one is assigned to. The filter lambdas still declare source, start, end, dest, dstart and dend. Some of those are probably unused. I keep them rather than underscore them, because the filter bodies mix them in conditions and I would rather not risk confusing readers about which arguments matter in this pass. The duplicate key listener on box one in filterListener is questionable, but removing it changes registration order and could change behaviour, so that belongs in a separate change.

Edge cases are minimal because nothing semantic moves. I need the renamed keyCode to replace every use of i inside each lambda, including both the DEL equality check in four and the inequality checks in three, two and one. A missed i would fail to compile rather than silently misbehave, since the outer scope has no such name. The same holds for the filter variables: each name is used once at declaration and once in its filters assignment.

callOtp is private, so only this file refers to it. Still, I should search the project for callOTp in case reflection or a test touches it, although that is unlikely for a private method. Only this file is changing in the same effort, so no other edited file can depend on the old names.

For tests, the behaviour to pin down is the existing contract. Entering "1","2","3","4" into the boxes triggers verification with "1234". DEL in an empty box four moves focus to three and disables four. A non-DEL key in box one with a digit enables box two. Each box accepts at most one character. If those pass before and after the rename, the refactor is sound.